On the collage screen, tapping Discard in the leave-without-saving dialog should discard the collage work and close properly. Today it goes through a discard handler that is not built for the collage screen. The collage discard needs collage-specific behavior so leaving the editor works correctly.

In CollationActivity, the exit dialog wires tvCancel to a DismissClickListener and tvDiscard to a DiscardClickListener built with the activity and the dialog. That discard listener is probably shared with other editors, so whatever it does on discard, such as finishing the activity or clearing state, may not fit how the collage screen keeps its pieces and layout. Rather than adding collage branches to the shared class, I am giving the collage screen its own CollageDiscardClickListener with the same constructor shape (activity, dialog). The change at this call site is then just the import and the constructor swap.

The new class is written elsewhere, and I still need to check that other screens keep the old listener. Cancel stays on DismissClickListener, and the guarded show() call is untouched. A test should tap Discard on the collage screen and check that the dialog is dismissed and the activity exits in the expected state. It should also check that Cancel only dismisses the dialog.